After a blog is shared to the feed from the write-blog flow, the feed entry shows a raw "msgId" placeholder or field text alongside "发布了  博文". The feed should show only the proper human-readable post line, with no internal message-id text visible to users.

In WriteBlogActivityTest, the share-immediately path waits for the "分享成功" toast. It then only checks that the launcher's feed contains "发布了  博文". Nothing stops the feed from also rendering an internal "msgId" string. That string probably leaks from how the shared blog item's payload is formatted or bound into the feed row. The fix itself belongs in the production code that builds or displays that feed entry, which still needs a look. There I should drop or map the message-id field rather than print it.

For the test, I keep the root view of the launcher in a local, named feed. That way both checks run against the same hierarchy. I keep waiting for the expected text with waitText. Once it is present, I assert that DcScreens.byText finds no "msgId". This pins the regression without tying the test to layout details. It needs assertNull imported next to the other JUnit asserts.